The home screen activity doesn't build, which blocks the whole app from compiling. It imports its helpers (AppUtils, LabelTextWatcher, NavigationHelper, SessionManager) from a util package, but the project keeps them under utils. Its toolbar, drawer and exit-dialog setup call one-letter methods such as b, a and d, which don't match the AppCompat or DrawerLayout API. It also asks the session for details through a method name the session manager doesn't provide.

The home screen should compile and behave as intended. The drawer icon opens and closes the navigation drawer. Pressing back asks "Really exit", where yes closes the activity and no just dismisses the dialog. The city list is filled from the logged-in user's stored details.

Right now Home pulls AppUtils, LabelTextWatcher, NavigationHelper and SessionManager from jobportal.Bahamas.util. The other activities I'm touching, like Login and the profile screens, import the same classes from jobportal.Bahamas.utils, so I'll use that package here too. SearchResult reads the session map through getUserDetails. Home calls getSessionDetails, so it should use getUserDetails as well. I'll still confirm that SessionManager exposes exactly that method and that the map keys Home reads further down are still there.

The bigger problem is the calls whose names are unclear: actionBar.b/a/d, drawerLayout.a, drawerToggle.b, and builder.a/b. They don't resolve against the real ActionBar, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder types. I can work out the intent from the arguments and the surrounding comments.

In the toolbar block, a drawable goes to the home-as-up indicator, the empty string becomes the title, and true turns on the up button. So those are setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The toggle needs addDrawerListener on the layout and then syncState so the icon matches the drawer's state.

The exit dialog is the one place where the overloads are easy to mix up. The first string is the title "Really exit" and the second is the message. The comment says "no" only closes the dialog and "yes" finishes the activity. That means R.string.no with a null listener is the negative button, and R.string.yes with the finish() listener is the positive one. Swapping them would quietly invert the behaviour, so I'll follow the comment rather than guess from argument order. The trailing a() becomes create() before show().

I won't replace the builder with a custom dialog or rework the drawer. Keeping the same calls under their real names keeps the behaviour unchanged and the change easy to review. A check should confirm several things: the activity compiles and launches, and the drawer icon shows and toggles the drawer. Back should show the dialog with the right title and message, "no" should leave the activity running, and "yes" should finish it. The city spinner should fill for a logged-in user from the session details.